The icon button used to play a word's pronunciation cannot hold any information about the word it plays. Screens that build these buttons need to attach the word's sound data to them: its id, the word, scode, symbol, language, version, aw and sound URL. Click handlers then need to read that data back from the button. Right now the button is only a font icon with primary, selected and focused glyphs, so the code that sets and reads this data cannot work. The button should carry this data itself.

FontImageView extends FontTextView and only keeps icon strings (primaryIcon, selectedIcon, focusedIcon) with their setters. Nothing on it describes the word behind a speaker button. Any caller that wants to play audio on click has to look the data up somewhere else, and the accessors that callers elsewhere probably expect do not exist. I will add plain String fields for wordId, word, scode, symbol, lang, version, aw and soundUrl under a short comment, each with a setter. The view itself does not interpret any of them; it just stores what the binding code hands it. A separate holder object is the other option, but it would push a new type through every call site for what is only a bag of strings.

The getters need care. Callers read them under names such as getAudioWord, getKeyword, getPron, getPUrl, getEUrl, getSUrl and getEwUrl, and those names do not obviously line up with the fields. In this pairing getPron returns scode and getEUrl returns lang. I still need to check the callers to confirm that each getter returns the field they actually want. soundUrl is reachable through both setSoundUrl and setUrl, and through both getSoundUrl and getAudioPath. All fields start as null, so readers must handle a button that was never filled. A test should set each field and assert that the matching getter returns it, including both aliases for soundUrl.